When a payment succeeds, the success broadcasts carrying the transaction result go out as open broadcasts that other apps on the device can receive. They should reach only the host app that embeds the payment screens, since the result is the host app's own data.

In showSuccess, closing the congratulations dialog builds an Intent for RalbetecAction.PAYMENT_SUCCESS_ACTION. It puts the TransactionResult under "result" and sends it. It then copies that intent, switches it to the method-specific action, and sends the copy. Neither intent names a target package, so the system delivers both to any app registered for those actions. Restricting each intent to getPackageName() keeps delivery inside the host app's process, because the library's activities run there. The copy made with new Intent(data) should carry the package along, so setting it once on the first intent covers both broadcasts. I prefer this to a local broadcast manager or a custom permission because existing receivers keep working unchanged and no manifest changes are needed.

The card, bank and PayPal activities each build their own "com.ralbetec.payment.success" intent, so they need the same restriction. The test should pin down both things: that every recorded broadcast targets the application's package name, and that the generic action comes before the method's action.